The shared Robolectric test base has no way to change the app's manifest meta-data during a test, and no way to read the app's SharedPreferences. Without them, new tests cannot cover the config download and local cache, the age badge variants or the other manifest-driven branches. Tests need to set a meta-data value the way the manifest would, then inspect persisted preferences.

OrangeTestBase currently starts the app, builds whatever launch screen the start intent names, and idles the looper. The SDK reads its settings from the application's meta-data bundle, for example the config host and SNTS_AGE. Its downloaded config probably goes into a preferences file, and the config tests read it as "local_data" keyed by channel. Tests have no hook into either. I'll add a static setMetaData(name, value) that gets the internal mutable PackageInfo through the Robolectric PackageManager shadow, using the application's package name, and writes into applicationInfo.metaData. Integers go in with putInt, since the age badge is read as an int. Everything else is cast to String, which covers host URLs. Other types would throw ClassCastException, and that is acceptable for a test helper.

Editing the live package info means later launches in the same test see the new value. The age-badge test depends on this: it relaunches the screen after each change. I'll also add prefs(name), which opens the application's SharedPreferences in mode 0. The config tests use it to seed and assert the cached JSON.